The essay list editing screen no longer builds against the current versions of the classes it works with: the essay item view model, the prompt intro adapter, the essay selection dialog, the prompt selection dialog and the essay item model. Several of these now expose their listeners, tag and type checks as Kotlin properties, the view model's essay refresh call has a new name, and removing an essay item no longer accepts an empty value. The screen needs to compile again and behave exactly as before: same prompt pool handling, same selection dialogs, same pending and rejected banners.

Right now the fragment reaches its collaborators through Java-style calls. It calls `essayItemViewModel.refreshEssays()` before each `showEssaySelection` in three places: the default item insertion, `onEmptyItemSelected`, and the tap that offers the first empty slot. It wires listeners with `essayListAdapter.setListener(...)` and `selection.setListener(object : ...)` in two places. It passes `PromptSelectionDialogFragment.getTag()` when showing the dialog, and it checks essay state with `it.isTypeThree()` and `it.isTypeTwo()`. Those APIs have changed, so every one of these spots fails to compile.

These are mechanical updates. The refresh call becomes `shuffleEssayItems()`, which is the name the view model now uses for the same step: reordering the pool before the picker opens. Each listener becomes a property assignment. Because the anonymous `EssaySelectionFragment.Listener` was passed as a call argument, I have to drop the closing parenthesis after the object body, and that applies in both selection sites. The dialog tag becomes `PromptSelectionDialogFragment.tag`. The type checks become `isTypeThree` and `isTypeTwo` properties inside `hasRejectedEssay` and `hasPendingEssay`. None of this should change what the banners or dialogs do.

One spot needs more than a rename. In `onEssaySelected` inside the action listener, the code passes the result of `essayItems.asSequence().filter { ... }.firstOrNull()` straight into `removeEssayItem`. That value can be null, and the method now seems to require a non-null item. I could use `!!`, but that would crash when the chosen prompt is not in the pool, and nothing here promises that it always is. So I chain `?.let { essayItemViewModel.removeEssayItem(it) }` onto the end of the lookup. When there is a match, the item is removed as before. When there is none, the call is skipped. What the old view model did with null is unclear, but skipping the call is at worst a no-op in its place. I keep the sequence-and-filter shape rather than switching to the `firstOrNull { }` style used in `showEssaySelection`. Collapsing it is tempting, but it is not needed for the fix.

The rest I leave as it is. The comment about taking the copy before `updateItem`, the trending-topic feature-toggle branch, and the `fragmentManager?.let` guard that skips the dialog when the fragment is detached all stay the same. The empty `onDismiss` bodies are kept too.

Edge cases to keep in mind: a selected prompt whose `itemId` is absent from `essayItems` must not throw. The empty-slot tap still does nothing when `emptyList` is empty, because the `size > 0` check stays. A detached fragment still shows no dialog. I should also check the other call sites of the renamed view model method and of `removeEssayItem` elsewhere in the project, since they probably need the same treatment.

A test should pin down four things. Selecting a prompt removes exactly that item from the view model's pool. Selecting an item with no pool match leaves the pool untouched and does not crash. Tapping an empty slot shuffles the pool and then opens the selection with it. The rejected and pending banners still appear when the local list holds type-three or type-two items.